The hashtags card in a panel comes up empty. The adapter creates the card but never gives it its widget, so trending hashtags such as "#offsite" never appear. That card should show its rows the same way the other panel cards do.

In onBindViewHolder, KaWidgetBaseAdapterNew walks an instanceof chain over the holder types: AnnouncementViewHolder, DefaultViewHolder, ChartListViewHolder, WeatherViewHolder and so on. Each branch calls getCustomView().setWidget with the widget at that position and panelData. HashTagViewHolder has no branch, so a hashtag holder falls through without being bound and its view stays blank. Creating the holder probably already works, since the card takes up space in the list. I'll add a HashTagViewHolder branch in the same style, calling the two-argument setWidget(widget, panelData) the way Default and ChartList do, not the three-argument form Announcement uses. I still need to check that the hashtag view really has that signature.

The order of branches matters only if the holder classes share a base type, which probably isn't the case. The panel test currently skips the "Trending" card and carries a comment saying nothing is bound to it. That skip and comment should go, and the test should expect "#offsite" to show up when the card is scrolled into view.